The ShopOrderListBindingImpl binding class calls into the data-binding runtime through short, unclear names: a component type `e_2`, and methods such as `i`, `n`, `d`, `k`, `f`, `p` and `c`. It also reads the context through a field named `e`. Nobody can tell what these calls do without looking them up, and they do not match the standard data-binding API that the rest of the project is moving to. The class should use the conventional, descriptive androidx data-binding names, the same as the sibling binding classes, so it stays readable and consistent. Its behaviour must not change.

Today ShopOrderListBindingImpl takes an `androidx.databinding.e_2` as its binding component. It builds its bindings array with `ViewDataBinding.i(bindingComponent, root, 4, sViewsWithIds)` and calls `n()` at the end of the constructor. It overrides `d()`, `k(int, Object, int)` and `f()`. In `setColors` it calls `p(0, Colors)`, `c(1)` and `super.n()`. Inside the binding pass it resolves the colours with `e.getContext()`. Going by the shapes and call sites, these line up with DataBindingComponent, mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, updateRegistration and notifyPropertyChanged. The `e` field is the root view, so `mRoot` is the readable name for it.

The problem is only about naming. The logic reads fine, but the identifiers hide what is going on. The same rename is happening in other binding classes, including FrameBindingImpl, ReservationOrderBindingImpl and PassHeaderForSpaceBindingImpl. If this class kept the old names, it would break against a base class and runtime that now expose the descriptive names, because the `@Override` annotations would no longer match. I will use the fully qualified `androidx.databinding.DataBindingComponent` in the two constructor signatures, as the file already does for `e_2`. I will not add an import, to keep the edit minimal and match ReservationOrderBindingImpl and FrameBindingImpl. I am renaming in place rather than wrapping the old methods in adapters, because adapters would leave two sets of names alive.

I leave the logic exactly as it is. The array size stays 4 and `sViewsWithIds` is unchanged. The initial `mDirtyFlags = 0x4L` stays, as do the `0x5L` mask in the binding pass, the `0x1L` bit set by `setColors`, the registration slot 0 and the property id 1. `setColors` keeps calling `super.requestRebind()` rather than the unqualified form, as before. The comment in `setColors` still says "d()". Updating it to executeBindings would be tidy, but it does not affect behaviour.

Some things outside this file still need a look. ToolbarListBinding has to declare the renamed abstract methods and the constructor that takes DataBindingComponent. The runtime has to provide `mapBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `mRoot`. I should also check that no other caller still refers to `e_2` or to the single-letter methods on this class.

To test it, the project should compile. Inflating the shop order list layout should populate the RecyclerView and SwipeRefreshLayout from bindings[2] and bindings[3]. Calling `setColors` should make `hasPendingBindings()` report true, and after `executeBindings()` the window and navigation bar colours should be applied from the root view's context, the same as before.